The layout-node class is called `E0.H_2`, a name that says nothing about what it is. Tests and app code that walk the composition tree or read `semanticsId` are hard to read because of it. It should carry its meaningful name, `androidx.compose.ui.node.LayoutNode`, at every place that uses it.

In `PricingPromosTest.hold`, the test takes the first node that `ComposeView.findText` returns for the given text. It walks up `parent` until `clickableOf(modifier)` yields something with a non-null `onLongClick`, invokes it, and then calls `Start.settle()`. Throughout, the node type is spelled `H_2`, imported from `E0`. The type is plainly the layout node: other code gets it from `requireLayoutNode` and reads `nodes.head` and `semanticsId` from it. So the fix is a rename to `androidx.compose.ui.node.LayoutNode`, not a wrapper or alias. An alias would keep two names alive for one type.

The walk, the null checks and the `!!` failure when no ancestor has a long-click handler all stay as they are. Only the type and the static `clickableOf` receiver change. The rename has to reach every reference to the class. That includes the class declaration itself, `ActionTask`'s ancestor walk, and the cast in `ShopListContent`'s autofill call, and probably others I still need to search for. The existing long-press tests should pass unchanged, which shows the rename did not change behaviour.